Null checks across the app go through LocationParser, a location-parsing utility that has nothing to do with null checking. That misleads anyone who reads the code. Null assertions should use the standard Kotlin runtime checks, so the code is clearer and no longer depends on that helper.

In AbstractLiveMapLoader's constructor, the result of Executors.newSingleThreadExecutor() is checked with LocationParser.requireNotNull before it is stored in this.executor. Other classes use the same helper, and also its checkParameterNotNull, to guard parameters. That ties plain null assertions to a location-parsing class. I'll call Intrinsics.checkNotNullExpressionValue in its place, passing the same description string. I'll also swap the app.util2.LocationParser import for kotlin.jvm.internal.Intrinsics. I prefer this over writing a new local null-check helper because the Kotlin runtime already ships these functions, and the surrounding code already pulls in kotlin.collections.

The other call sites follow the same mapping: requireNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. One thing to watch is LogDetailsActivity. The old import goes away there, but I still need to confirm Intrinsics is imported. I also need to make sure that no remaining file still references LocationParser for null checks. A test should confirm the executor gets assigned and that updates still run one at a time, in the order they were submitted.